The sign-in parcel creator for the nine-field token/invocation record decodes through a set of static helpers on `ComponentActivity` with unclear short names (`c_2.b`, `k`, `l`, `d`, `n`, `g`). It also builds a local `TokenInfo` type instead of the Play Services `MethodInvocation` that the rest of the client code expects. This makes the reader hard to follow and ties parcel decoding to an unrelated activity class.

The creator should read the same field layout with the standard Play Services safe-parcel reader. It should yield `MethodInvocation` objects, in line with the other sign-in creators.

Today `TokenInfoCreator` reads a header to get the parcel's end position. It then loops over field headers, switching on the low 16 bits of each header as `(char)i`:

- Ids 1, 2, 3, 8 and 9 are read as ints.
- Ids 4 and 5 are read as longs.
- Ids 6 and 7 are read as strings.
- Anything else is skipped.

It finishes with an end-of-object check and constructs a `TokenInfo`. Every one of those steps goes through `ComponentActivity.c_2`. What each helper does is only clear from how it is used. The result type `TokenInfo` is also not what callers want: they work with `com.google.android.gms.common.internal.MethodInvocation`.

I'm mapping each helper onto its `SafeParcelReader` equivalent, based on the role each plays in the loop:

- The header read becomes `validateObjectHeader`.
- The int, long and string reads become `readInt`, `readLong` and `createString`.
- The fallback becomes `skipUnknownField`.
- The trailing check becomes `ensureAtEnd`.

`AccountSignInRequestCreator` gets the identical treatment. The new `ServiceRequestCreator` and `PermissionRequestCreator` are written against the same reader, so all the sign-in creators share one vocabulary. I considered keeping a thin local wrapper around the old helpers, but that just preserves the indirection. I also considered dropping this creator and relying on `MethodInvocation.CREATOR` directly. I keep the class and its name so existing references to `TokenInfoCreator` don't need to move, and only change its generic type. `createFromParcel` and `newArray` both change accordingly.

The constructor call is the fragile spot. The comment already warns that argument order must follow the constructor, not the field ids. I pass `version, statusCode, frpId, seconds, bytes, str, str1, mode, limit` to `MethodInvocation`. I still need to confirm that its constructor's parameter types and order line up with that: five ints, two longs and two strings at those positions. A swapped int pair would compile silently. The locals keep their defaults when a field is absent: `0L` for `bytes`, `null` for the strings, and probably zero for the ints. Unknown ids must keep being skipped rather than failing, and a parcel whose declared size doesn't match what was consumed should still be rejected by `ensureAtEnd`.

Other places need a look. Any code that consumed the `TokenInfo` result of this creator must now accept `MethodInvocation`. Whatever still uses `TokenInfo` elsewhere, or the `ComponentActivity` helpers, may need the same migration.

A test should write a `MethodInvocation` via its own `writeToParcel`, rewind, and read it back through `TokenInfoCreator`. It should assert every getter matches, which pins the constructor ordering. It should also write a parcel that carries an extra unknown field id and check that the known values still decode. Finally, `newArray` should return a `MethodInvocation[]` of the requested length.